The company card on the settings screen is titled "Moja pracownia" and shows only the workshop name (or a default) and the e-mail. It does not show the pricing numbers that drive every suggested price. I want the card to act as a pricing profile, reachable under the label "Profil wyceny". Its summary line should read like "Pracownia Ali · stawka 40 zł/h · narzut 35 %", so the name, hourly rate and markup in force can be checked at a glance. The card should still open the same company editor.

Today `CompanyCardContent` builds its own column. It shows a title from `R.string.company_details`, the company name with `company_default_name` as the fallback, and the e-mail in small type when it is not blank. The tests open the editor by clicking "Moja pracownia", so that is almost certainly the text of `company_details`. Nothing on the card shows the rate or the markup. A user who has just set "Stawka godzinowa" and "Narzut (procent)" has to reopen the editor to see what is stored.

The wanted card shows a one-line pricing profile: name, then "stawka … zł/h", then "narzut … %", joined by " · ", under a title that reads "Profil wyceny". Another screen content already renders that profile: `ScreenContent2` with kind 1. So instead of writing a second formatter in `CompanyCardContent`, I make it an extension on `ColumnScope` and hand the state to that content with kind 1. It takes the state as `V.Y_2<*>`. That name is unclear to me, so I need to confirm that the `State<Inventory>` passed in really is that type; if it is not, the cast fails at runtime. The receiver change also needs a look at every caller, to make sure each one calls the card from inside a column. One renderer for the profile is better than two strings that drift apart, for example on how the rate is rounded or how the unit is spaced.

The cost is that the e-mail no longer appears on the card. I accept that, because the editor still has the "E-mail" field and the test still types and saves it there. The label the user taps changes from "Moja pracownia" to "Profil wyceny". Every test that navigates by that label has to follow: the save-on-pause test, the clamping test, the logo picker, the rounding and realization chips, the sales-channel and category tests, the duplicate-names test, and `InvoiceTest.invoiceEditor`, which goes through the card to reach "Dane do faktury".

The number formatting is the edge case to watch. The clamping test stores 10000.0 and 1000.0 as the limits. After that it sets 40 and 35, and those must appear as "40" and "35", not "40.0". Whatever `ScreenContent2` does with whole numbers decides that, so I pin it with a test. A blank name probably still falls back to a default inside the shared content, but I have not asserted that.

I extend the clamping test. It first types values over the limits and checks they clamp to 10000 and 1000. It then reopens "Profil wyceny", types "Pracownia Ali" as the name with rate 40 and markup 35, and goes back. The stored values must be 40.0 and 35.0, and the settings screen must show exactly "Pracownia Ali · stawka 40 zł/h · narzut 35 %". I rename the test to match. That one assertion covers the wording, the separators, the units and the fact that the card reads the saved company rather than some cached copy.

The other tests keep their assertions and only change the label they click. That confirms the editor behind the card is unchanged: the debounced save, the "Wstecz" save, the chips, channels, categories and the invoice sub-screen.